The driving-trend repository no longer builds against the current model and unit-conversion APIs. The average DTO's server flag, the `ItemDriving` accessors, the chart response fields and the distance formatting helper it relies on have all changed shape. It should compile again and behave exactly as before. Each day's distance should still be rounded to one decimal in kilometres. The server average should still be marked as coming from the server, with a default when it is absent. The weekly chart should still be built locally from the current and previous period. The trend screens depend on this repository.

Today the repository marks `data.average` through `isFromServer`. It rounds each day's distance with the Float extension `formatFloatUnit`, using `UnitFormatConfig.NotIncludeSymbol(unit = Distance.Kilometre, scale = 1)`, then parses the text back with `toFloat()`. For the chart it reads `itemDriving.maxRange`, filters it for `position` and `position + 1`, and builds `ChartResponse(currentWeekResponse, previousWeekResponse)`. None of those names match the current APIs. The DTO flag is `fromServer`. `ItemDriving` now holds `maxRange` as a list of `DrivingModel` and exposes it through `getMaxRange()`, and `filterByPeriod` also reads through getters. The response takes `listModel` and `preModel`. The config arguments are now `inputUnit` and `fractionDigits`.

For the rounding I'll call the converter's `formatDistance` directly, since the Float extension no longer fits. That method takes a `BigDecimal`. I'll build it from `element.distance.toString()` rather than passing the float's double value. The string form keeps the short decimal that was stored. The double form carries binary noise, which can tip a value sitting on a half step the wrong way when rounding to one digit. I'll pass the second argument as `null`, as before, and keep `NotIncludeSymbol` so the output stays a plain number that `toFloat()` can parse. Whether the formatter ever uses a locale decimal comma, which would break that parse, still needs a look.

Nothing else about the flow changes. A missing average still falls back to a fresh `DrivingTrendAverageDto`. The chart is still a `Single` that always succeeds with no network call. A test should check that a day distance such as 12.34 comes back as 12.3, and that a server average gets `fromServer` set. It should also check that a chart request at a position past the week list yields empty lists in both `listModel` and `preModel`.